In the message lists, deleting a second message while the answer to an earlier delete is still pending can remove the wrong row, or fail outright. The list goes out of step with the server. Each delete should remove exactly the message the user tapped, even if rows have shifted since the tap.

Today updateMessageReadStatus sends the request and, when the answer arrives, copies only the tapped position into the StatusBean. The fragments then index adapter.getData() by that position. They read its readStatus to decide whether to post "unRead", and they remove the row at that index. If an earlier delete lands first, the list shrinks and the saved position is stale. The wrong row goes, or the index runs past the end. The messageId is already in hand here, so I also put it on the bean as record_id, parsed with Long.parseLong. The fragments can then search the current data for a row with that id.

Keeping setPosition means read updates, which still use position, are left alone. In MessageWuLiuFragment and MessageActionFragment the delete branch should look the row up by id. It should guard the "unRead" check against not finding it, and remove the object rather than an index. A test should tap delete on two rows, sending the second while the first answer is still queued. It should then check that only the untouched message remains.